The notification list fragment, and its sibling Hilt fragments, extend a base class with an unclear name and override single-letter methods such as D, E, H, J, L, S, r and o. Nobody can tell which lifecycle callbacks these are. Two overrides set a flag named S by hand instead of calling through to the parent, which makes the lifecycle hard to trust. One name even serves as both a field and a method. I want these fragments written against the standard androidx Fragment API, using the familiar callback and accessor names, with the same behaviour as today. That way they can be read, reviewed and maintained like any other fragment.

Today NotificationFragment extends z_2 and overrides D(Activity), E(Context), H(inflater, container), J(), L(Bundle), S(View), r() and o(). From the bodies I can tell what each one is. D checks that a retained fragment is not re-attached to a different activity. E sets up the context wrapper and runs injection once. H inflates fragment_notification. J clears the binding. L clones the inflater with a k_2 wrapper. S reads the view model and observes it against v(). r returns the wrapped context or null while detached. o wraps the default view-model factory. In other words these are onAttach(Activity), onAttach(Context), onCreateView, onDestroyView, onGetLayoutInflater, onViewCreated, getContext and getDefaultViewModelProviderFactory. Likewise z_2 is Fragment, k1_2 is LifecycleOwner, u1_2 is ViewModelProvider.Factory and v() is getViewLifecycleOwner().

The real problem is readability, plus one fragile spot. D and J don't call their parent. They assign S = true directly, which is probably the flag the base class checks to confirm the super call happened. That only works if the field's name and meaning never change. It also makes the same class use S as both a field and the view-created callback, and the comment in J ("S must not keep references") is ambiguous because of it. So I'll replace those assignments with super.onAttach(activity) and super.onDestroyView(). The parent then sets its own bookkeeping, and the code reads like a normal fragment.

I'm choosing real overrides of the public API over adding readable wrapper methods that delegate to the old letters. Wrappers would keep both names alive and leave the hand-set flag in place. Overriding the documented signatures means the compiler checks each @Override against Fragment. That also forces two signature fixes. onCreateView needs its Bundle savedInstanceState parameter, and onViewCreated needs one as well. Neither body uses the bundle, so behaviour stays the same. Comments that mention S or H get updated to name onViewCreated and onCreateView.

The getContext override needs care. It must keep asking super.getContext() and never this.getContext(). The same goes for ensureContextWrapper, which calls super.getContext() twice: once to build the k_2 wrapper and once for ContextUtils.isContextFixDisabled. If any of these calls went through the override, the result would be infinite recursion or a wrapper built around a wrapper. The null-while-detached branch, taken when super.getContext() is null and contextFixDisabled is false, keeps its meaning. The view model factory override still passes super.getDefaultViewModelProviderFactory() into ListUtils.fragmentFactory. The view-lifecycle observation should still be tied to getViewLifecycleOwner(), so the observer goes away with the view. Imports that I can't map with confidence, l1 and s1_2, stay as they are.

This can't be done in this file alone. ExpiredPaymentFragment, NotificationDetailFragment, PaymentFragment and probably other Hilt fragments share the same pattern and need the same renaming. ExpiredPaymentFragment, for example, also calls V(), which becomes requireActivity(). Any caller that invokes the old single-letter methods directly, such as FragmentCallback or CallbackWrapper reaching back into the fragment, still needs checking and updating. Otherwise the build breaks, or a call silently lands on a different method.

A test should drive the fragment through a real fragment manager and confirm a few things. The layout inflates and onViewCreated observes the view model. After onDestroyView the binding is null. Re-creating the view produces a fresh binding. Re-attaching a retained instance to a different activity still fails the state check, and getContext returns null after detach unless the context fix is disabled. It should also confirm that the super calls now happen, so the framework's "did not call through to super" check never fires.